Our API clients are built with HTTP transport and JSON factory references whose names are unclear, such as com.google.a.a.d.a.a_2 and com.google.a.a.a.a.a.a_2.a(). We want every client, including the Foursquare venue search on the map screen, to use the standard readable Google API client classes, so the code is understandable and maintainable.

In the venues map fragment, the background task builds a FoursquareTokenService through ApiClientFactory.configure. It passes a transport from com.google.a.a.a.a.a.a_2.a() and a JSON factory from new com.google.a.a.d.a.a_2(). Neither name says what it is. Most other clients in the project already use AndroidHttp.newCompatibleTransport() for the transport but still share the unclear JSON factory, so the inconsistency is spread across loaders, activities, tasks and the sign-in test. I'll switch the transport here to AndroidHttp.newCompatibleTransport(), which means importing AndroidHttp in this file. I'll also use the fully qualified com.google.api.client.json.jackson2.JacksonFactory everywhere, which matches what the sibling builders will use.

This probably behaves the same if the old classes were the same implementations, but I can't confirm that. The Jackson2 dependency also needs to be on the classpath, which still needs a look. Tests should check that venue search still builds and deserializes responses, and SignInTest's DeviceInfoEndpoint lookup should still return the session's userId.